The utility class in com.common.util that scales picked or taken pictures into the cache and blurs locked photos has a name, ImageNameHelper, that misleads readers into thinking it only builds file names. Rename it so its name reflects what it does, and keep every caller working.

Right now ProfileFragment calls ImageNameHelper.scaleImage on the cropped temp_avatar.jpg under sdcardDir, passing AppConfig.thumbSize and AppConfig.avatarSize, and skips the upload when the returned name is empty. The class's own doc comment describes scaling images into AppConfig.cacheDir and blurring locked photos, so the name is simply wrong for what it holds. I'm renaming it to ImageScaler in place rather than adding a new class beside it and deprecating the old one. Every caller is internal, and a clean rename keeps two names from drifting apart.

The method names and signatures stay the same. Here only the import and the scaleImage call site change. The other callers need the same switch: TrendAddAct with scaleToCache, MyPhotoAct with compress, OtherPhotoPagerAdapter's fully qualified processBitmap, and BitmapProcessor, including its comment. Behaviour shouldn't change, so the main check is that the project compiles with no leftover reference to ImageNameHelper anywhere, including reflection or config strings. Those probably don't exist, but I should search for them.